In the manual language list binder, the helper that builds a language's display text keeps its result in a local named `str`. The name says nothing about what the value holds, so the method is harder to read than it needs to be. Give the variable a descriptive name. The returned text and behaviour must stay exactly the same.

Today `getDisplayLanguage` starts a local `str` as an empty string and logs the language and area codes. It then fills `str` in one of two branches. In the first, the script may be forced to Latin for uz_UZ, sr_RS and bs_BA on a "vos" OS. In the second, a `Locale.Builder` is given only the language and region. Both branches pass the locale's self-rendered display name through `TextFormatter.format`, and both fall back to an empty string if building the locale throws. The value is the localized name shown for the item, so I'll call it `displayName`. That reads naturally alongside `getDisplayName` and the existing Chinese comments about the display name staying empty.

This is a pure rename inside one private method, so no callers or other files need to change. I'll replace every use: the declaration, the two assignments and the return. That way the empty-string default and the exception fallbacks stay as they are. No new test is needed. Existing behaviour, such as the empty name on a build failure and the formatted self-localized name otherwise, should still hold.